When building the BIM pull request fails partway, for example because no user is stored or a lookup throws, the error is silently swallowed. A request then goes out with incomplete parameters, and the loading indicator may hang. The failure should be logged, the loader dismissed, and no request sent.

In the pull method of BimDetailPresenter, the parameter map is filled inside a try block. It holds fileId, a tenantId taken from the users queried out of the DAO session, and the saved token. The catch only calls e.fillInStackTrace(), which resets the exception's own stack trace but logs nothing. So if the user query or tenant lookup throws, execution falls through to getBimPull with whatever entries were put so far. The server gets a half-built request, and nobody learns why.

I want the catch to log the exception with Log.e, call view.hideLoading() so the spinner shown for this request is cleared, and return before the Subscription is created. Logging and still sending is not enough, because the request can't be correct without tenantId and token. I'll update the comment above the try to match. A test should force the DAO query to throw. It should then check that hideLoading is called and that the retrofit service is never invoked.